The inspection stop list can show the wrong day's entries. Picking a day in the calendar sometimes builds a date with the wrong month, because the month text and its zero padding come from different sources. When the date changes quickly, a slow background load can show entries for a date other than the one picked. Also, when loading inspection item info or the camera list fails with an error message, the loading spinner stays on screen behind the error dialog. The list should always match the selected date, and the spinner should go away on failure.

Right now, reloadList, the date-picker callback and the calendar item click each start a worker thread that calls initData. initData assigns a fresh ArrayList to the array field and fills it with AM then PM entries for the current value of time. After that, a runOnUiThread block hands array to the adapter and, in the picker paths, checks array.size() to decide between autoRefresh and showing the list. This means the array field is reassigned on a worker thread while the UI thread may read it. It also means time is read whenever the worker gets to run, not when the date was picked.

That ordering causes the wrong-day symptom. If two selections come close together, the first worker can read the second time value, or the second worker can replace array before the first UI block runs. The UI then shows or size-checks a list that belongs to a different request. The fix is to capture time in a final local before starting the thread. The worker builds its own list from that captured date and touches no shared state. The UI block assigns array only when it runs, just before setArray and the size check. I'm splitting the querying into a helper that takes the date and returns a new list. initData then becomes a one-line assignment that keeps its current behaviour for any synchronous callers. I'm not adding locks or cancellation. Keeping worker output local and publishing it on the main thread is enough. With it, the UI never sees a half-filled list, and the field and adapter always agree. A late worker can still publish an older date's list after a newer one. Fully ordering requests is a bigger change than this one.

The calendar click has a separate bug. It picks the padding from after_month but takes the month digits from dateAdapter.getCurrentMonth(selectPostion). Whenever those two disagree, the date string is wrong. For example, it can get a padded value taken from the other source, or a two-digit month with a leading zero. I'll use after_month for both the padding test and the text, so the result is consistent with after_year, which already comes from the same family of fields. The existing comment describes the old mismatch, so I'll reword it. The day padding is left alone.

For the spinner, the failure branch (result false with a non-empty messageResult) runs before the type-specific branches. Those branches probably also do the normal dismissal. So for getInspectionItemInfo and getCameraList, the RoundProcessDialog is never closed on error. I'll call RoundProcessDialog.dismissLoading for those two types before building the RemindDialag. I'm limiting it to those two types because those are the ones I know open the loading dialog. Dismissing blindly for every type might hide a dialog owned by another flow. That still deserves a look.

Edge cases to keep in mind: an empty list for the chosen day still triggers refresh_view.autoRefresh, and that now depends on the list the UI block just assigned. refreshFinish in reloadList is unchanged. The comments on initData and reloadList mention that the field is replaced rather than refilled, so I'll keep that wording accurate.

For tests, I'd pin down that a calendar click on a single-digit month yields a zero-padded yyyy-MM-dd string built from after_month. Two rapid date selections should leave array and the adapter holding the same list, matching the date that was captured. A failed getCameraList or getInspectionItemInfo callback with a message should leave no loading dialog showing.